The test helper that describes screen interactions, and its ad-loader shadow, still refer to the ad SDK through short, unclear names such as j70, e_2, j_2, a_2 and ads.b_2. The rest of the app now uses the readable Google Mobile Ads names. The tests should use those same names, so they compile against the app code and read clearly when someone checks how a failed-to-show interstitial is simulated.

Today the Screens helper holds ShadowUnshownAdLoader, which shadows j70. Its method e(e_2, ads.b_2) hands the callback an InterstitialAd through loadCallback.b. That ad keeps a j_2 content callback, and its show calls content.c(new a_2()). So a loaded ad always fails to show. The test depends on this to check that the app still navigates when the SDK's ad cannot display. The activities and InterstitialAdTest are moving to AdRequest, FullScreenContentCallback, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError.getMessage. If this shadow keeps the old names, it will probably no longer compile or match the callback types the app passes in.

I'll point @Implements at InterstitialAdLoader. The shadowed method becomes load(AdRequest, InterstitialAdLoadCallback) and calls onAdLoaded. The fake ad stores a FullScreenContentCallback, and its show calls onAdFailedToShowFullScreenContent(new AdError()). Robolectric matches shadow methods by name and signature, so the method name and parameter types must match the loader's real load method exactly. Otherwise the shadow silently stops applying and the real loader runs. That mapping on the loader class still needs a look. A test should confirm that tapping an entry with this shadow active still opens the target screen after the show fails.